The guide evaluation screen's tourist tab and travel-agency tab each use their own response handler, but the two handlers do the same thing. Any fix to one can be missed in the other. I want both tabs to share one handler so they stay consistent.

In GuideEvaluationFragment, the two modes already differ only in which request is made: queryGuideTaEvaluationList for "ta", queryGuideEvaluationList otherwise. The result then goes to TaEvaluationListObserver or TouristEvaluationListObserver. Their onSuccess bodies match; only the comments differ. Each one drops stale pages unless requestIndex is 0 or equals the adapter's itemCount. It shows vCount, replaces the list at index 0 and appends otherwise, toggles layEmpty on an empty adapter, and toggles the load-more footer against FETCH_SIZE. A page shorter than FETCH_SIZE sets fetchOver. The fade-in is posted through asyncTask.

I keep the branch on the request call and subscribe the same observer in both places. I rename the agency one to EvaluationListObserver and update the class doc to match. A mode parameter on the observer looks tempting, but nothing in its behaviour depends on the mode, so it would add nothing. The other class moves to an unclear name, QueryEvaluationListObserver3. I still need to check whether anything references it. The fragment.view!! crash when the view is gone stays as it is. Tests should run both modes and check four things: index 0 replaces, a matching index appends, a stale index is ignored, and a short or empty page sets fetchOver and shows the empty view when no items are held.